The chat working display loads its icon painter through an unclear, project-local helper, ChatContentWriter.painterResource, instead of the standard Compose resource API. Icon loading should go through the library's painterResource so it behaves the same as everywhere else in the UI, and so the code is easier to read and maintain.

In ChatWorkingComposables the icon branch builds its painter with ChatContentWriter.painterResource(resourceId, 0, composer). The result is stored as a BitmapDescriptor and then goes into the tint-keyed remembered color filter. The helper's name does not say what it does. Its argument order, with the changed flags before the composer, also differs from the Compose convention. Nearby code in other places is moving to the real Compose entry points for test tags, sizing and painters, so this call site should follow.

I'll import PainterResources_androidKt and call painterResource(resourceId, composer, 0). That keeps the same resource id and passes 0 as the changed flags, now in trailing position. The dirty and 112 tint check and the remembered filter stay as they are. I still need to confirm that the library's return type works with the BitmapDescriptor local. Once every caller is moved, I should check whether ChatContentWriter.painterResource has any callers left. A test should check that the same drawable renders and that changing only the tint rebuilds the filter.